The Splash tests start the activity with no intent, unlike the launcher, while the README's start runner builds a real launcher intent and repeats the whole Splash-to-MainActivity sequence itself. Both should start the app the way a user's launcher does, through one shared path.

Right now SplashTest.launch builds Splash with no intent, idles the main looper for a second with idle(1000), and then builds MainActivity from the intent Splash started. Start.start does its own version of this. It asks the package manager for the launch intent, builds Splash with it, idles the looper fully, follows the next started activity and idles again. The result is two launch sequences that can drift apart. The tests also never exercise the intent that a real start delivers, so anything Splash reads from its intent (action or categories) goes untested.

I'll make launch fetch the package's launch intent from RuntimeEnvironment's application and pass it to buildActivity, then have Start simply call SplashTest.launch. That way the start command and the tests share one path. Start then drops the imports it no longer needs. Start's extra idle after MainActivity goes away, and I should check that its ListView adapter is still populated without it. Existing SplashTest cases should keep pinning that the started activity is MainActivity.